Hiding a video from the library's row menu goes wrong when the copy into the hidden folder fails. The original can be dropped from the visible list even though no hidden copy was made. If the copy cannot even start, for example because the file is gone while its row remains, the loading overlay stays up and the user gets no message. A failed hide should keep the video where it is, clear the loading indicator, and tell the user it failed.

Today `VideoListAdapter2` shows the loading overlay and calls `FileCopier.copy` with a `RenameCallback`. If opening the `FileInputStream` or starting the copy throws, the catch block only prints the stack trace. The overlay stays visible and the user hears nothing. When the copy does finish, `RenameCallback.onPermissionResult` ignores its boolean. `RenameRunnable` then deletes the original media row no matter what, so a failed copy still reaches the content-resolver delete and the item is treated as hidden. I read the boolean as "copy made", store it as `copied` on the callback, and have the runnable skip the delete when it is false. With `ret` at 0 the existing failure branch runs. I expect that branch to clear the overlay and toast the failure, but I still need to check it. In the synchronous catch I hide the overlay myself and show a long toast with `hide_video_failed`. Gating the delete on the flag is smaller than changing the callback's interface.

The test in `LibraryJobsTest` covers both paths. For the async failure, I make a directory at `.Alpha.mp4` inside `FileCopier.getHiddenDir()` so writing the copy fails. I wait for the toast, then check that `Alpha.mp4` still exists in movies, that the titles list is unchanged and that the overlay is `GONE`. For the synchronous failure, I delete `beta.mp4` from disk while its row stays, choose hide, and expect the same toast at once with the overlay gone.